The injection factory that supplies the file-backed preset store is out of step with the repository binding module. It still returns a PresetFileStorage and calls the module's bindPlaybackRepository. The module now binds FilePresetCache as a PresetCache through bindSequencerRepository. The graph should build again, with FilePresetCache injected everywhere under the file-cache PresetCache interface and the binding method it is actually exposed through.

Right now ProvidesFactoryForBClient.provide() passes a fresh FilePresetCache from the provider into module.bindPlaybackRepository and declares PresetFileStorage as its result. The create() method is typed as Factory<PresetFileStorage>. In the module, the method that takes a FilePresetCache is bindSequencerRepository, and it now returns the PresetCache from the datasource.file package. The component also holds sequencerServiceProvider as a provider of that same datasource.file PresetCache, and it imports ProvidesFactoryForBClient. So this factory has to produce exactly that type from exactly that method, or the wiring won't compile or match. I'm retyping the import, provide() and create() to datasource.file.PresetCache, and routing through bindSequencerRepository. I'm not adding a cast or an adapter.

There are two PresetCache types in play: the file one here and the memory one in the cache package. Only the datasource.file one should be imported, so the two don't get mixed up. The null check through Preconditions.checkNotNull and its message stay as they are. The factory still builds a new FilePresetCache on each provide() call. I still need to check the rest of the component wiring that uses this factory. A test should confirm that provide() returns the FilePresetCache the provider handed in.